The generated JCom wrapper classes declare the native __JComLoad with inconsistent and misleading parameter names. Most call the boolean bAddRef, some use o and flag. Its real meaning is whether a null object is acceptable. The comments explaining the false argument repeat the wrong name. The declarations and those comments should use one accurate naming everywhere.

Each wrapper, such as DocumentLibraryVersion, has a private constructor taking a JComObject. It calls this.__JComLoad(obj, false) and throws ClassCastException when that returns false, so a failed coercion behaves like a bad Java cast. The native declaration calls the boolean bAddRef, which reads as a reference-counting switch. Balloon and COMAddIn name the same parameters o and flag. The comments say "passes false for bAddRef", so readers misread what the false argument controls. The flag decides whether a null object is acceptable, so I am renaming the parameters to other and nullOK. I am not reworking the native side. Java parameter names do not affect JNI binding, so behaviour stays as it is.

The rename has to reach every wrapper that declares __JComLoad, including those beyond the ones I touch first. The comment in each constructor needs the matching rewording, and the javadoc here does too. Afterwards I will search the project for leftover bAddRef or flag names. A test is probably unnecessary beyond confirming that the classes still compile and still load through the native method.